Duplicating a build by swiping can leave an editor open after saving, or save more than one copy, and the editor test does not notice. A single swipe should open exactly one editor, and saving should return to the list with only the original and one copy stored.

Right now the duplicate test swipes, edits a value, clicks Save, waits for "Staff (copy)" and then destructures the two highest-titled builds from storedBuilds(). Sorting and destructuring quietly drop any extra entries, so if the swipe opened two editors, the second could still be on screen or could save a third build, and the test would still pass. It checks the copy's contents but not that only one copy exists or that the editor closed.

I'll tighten the test rather than rely on the title wait. After the copy title shows up I wait for idle and then assert three things: no "Save" node remains, the "New build" action exists again (so we are back on the list), and storedBuilds() holds exactly two entries. After that the existing checks on the source and copy run unchanged on the sorted list.